When someone types something other than a whole number into the lower or upper bound field of the integer interval editor, the key listener throws an error. Instead, invalid input should be tolerated, keeping the bound's previous value until the text parses again.

In the keyReleased handler, the text of lowerTF and upperTF is read after every key release. An empty field sets the bound to 0. Anything else goes straight into Integer.parseInt. Typing a letter, a lone minus sign, or a number too large for an int throws NumberFormatException out of the listener. That happens on the event thread on every such keystroke. Worse, if the lower field is bad, the upper field is never read at all.

I'll wrap each parse in its own try/catch, so a bad lower value doesn't stop the upper one from updating. On failure I'll leave the field of choice untouched, so it keeps its last good value. I won't coerce it to 0, because the comment only defines 0 for an empty field. I'm not adding a document filter or a formatted field here, to keep the change local to this listener. A test should check that non-numeric or overflowing text throws nothing, leaves the previous lower/upper values in place, and that the other field still updates independently.